The settings activities (the name, notch, border and live wallpaper screens) have built up small bits of noise that make them harder to read and keep consistent. There are raw API-level numbers in version checks, and one screen passes a magic integer for its system UI flags. There are redundant casts on view lookups, a static helper that only forwards to an instance method, and an unclear variable name. I want these screens tidied so their intent reads directly from the code. Behaviour should stay exactly as it is now: same ads, same preferences, same full-screen layout.

In NameSettingActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before setting the layout-fullscreen and layout-stable UI flags. The delayed Runnable that shows the video ad does not call showVideoAd directly. It goes through a public static showVideoAdFor(NameSettingActivity), and all that helper does is call nameSettingActivity.showVideoAd(). Every view field is filled with an explicit cast on findViewById. The preference key for the name size sits in a local called intKey1, which says nothing about what it holds.

None of this is a bug. It is friction. The literal 21 hides that this is the Lollipop threshold, and Build.VERSION_CODES.LOLLIPOP says the same thing by name with the same comparison. The static forwarder is probably left over from an older way of reaching the outer instance. An anonymous Runnable inside an instance method can already call the enclosing activity's methods, so calling showVideoAd() inside run() is enough. Still, I should check that nothing else in the project calls showVideoAdFor before I delete it.

The casts are redundant because the activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment. I keep the same field types, so each lookup resolves to the same view as before, and a mismatch would still fail at runtime as it does now. I rename intKey1 to sizeKey. It is passed to both getIntPref and SeekBarPreferenceListener, so both uses change together and the key value, AppUtils.userNameStringSizeKey, stays the same. The divide-by-ten progress mapping stays as it is.

The same cleanup belongs in the sibling screens so they stay consistent. LiveWallpaperActivity has its own static showVideoAdFor and the literal 21. NotchSettingActivity has the literal and cast lookups, including a Toolbar cast inside setSupportActionBar; once that cast goes, the Toolbar import becomes unused. CustomizeBorderActivity is the one with real substance. It calls setSystemUiVisibility(1280). I expect 1280 to be SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256), but I should confirm those constant values against the SDK before relying on it. If they match, writing the named flags keeps the behaviour and makes it match the other screens. In GiftAdView's constructor arguments I can drop the casts only if its parameters are typed as ImageView, so the generic call infers correctly. I need to verify that signature.

Nothing here should change what happens at runtime, so the checks are about equivalence. The project must compile with no remaining references to showVideoAdFor. The video ad should still fire about 100 ms after creation on the branch where it did before. The name size seek bar should load and save under the same key. The full-screen flags should apply the same way from API 21 upward on every screen. A quick manual or instrumentation pass that opens each activity would catch any wrong view type.